Fragments built on the shared binding base class have to write `binding!!` or null-check every time they touch a view, even though the binding always exists while the view does. I want non-null binding access during the view's lifetime, with a way left to check for null afterwards. I also want one consistent name for the override that subclasses implement to inflate their binding.

Right now `BaseBindingFragment` keeps a single nullable `binding: T?`. It fills it in `onCreateView` from the abstract `createBinding` and sets it back to null in `onDestroyView`. Every subclass that reads it therefore needs `!!`, and `onCreateView` itself does `binding!!.root`. My plan is to store the value in a nullable `viewBinding` and expose `binding` as a non-null getter over `viewBinding!!`. Call sites then read cleanly, and code that may run after the view is gone can still check `viewBinding` for null. Touching `binding` outside the window from `onCreateView` to `onDestroyView` will throw a NullPointerException, which puts misuse where it happens.

The abstract method becomes `inflateBinding`. It returns a plain `ViewBinding`, and the base class casts that to `T` with an unchecked cast. Because `T` is erased, a subclass that returns the wrong binding type would probably not fail at that cast. It would fail later, when the subclass uses the binding, so the overrides need a check. Each subclass has to switch to the new name: `IssuesListFragment`, `SettingsFragment` and `DeviceListFragment`, where the last one currently declares `onCreateBinding`. Other subclasses still need a search. Tests should pin down three things: `binding` works after `onCreateView`, `viewBinding` is null after `onDestroyView`, and `binding` throws at that point.